The query code in this class wraps nearly every text read from a statement in an explicit String cast, and the error value written into SessionController.lastError gets the same treatment. These casts appear to restate a type the compiler already knows, which makes the long row-mapping blocks for ConversationRow, ReceiptRow and MessageEntity noisy and harder to review. The wanted outcome is the same mapping code without the redundant casts, so the real conversions (nullable columns, long-to-int narrowing) stand out. Runtime behaviour, including null handling and field order, must not change.

Right now each query branch in QueryTask builds its row objects by calling statement.getText(columnN) and immediately casting the result to String. This happens in the two ConversationRow lookups, the two ReceiptRow list builders, the single MessageEntity lookup and the two MessageEntity list builders. The callback near the top also casts value to String before assigning it to the static SessionController.lastError, and then stores the same value, uncast, in task.argument. These casts carry no information a reader needs. getText very probably already returns String, so the cast restates it. In the long constructor calls they get in the way of the parts that actually do work: the isNull checks that turn a NULL column into a null Long, Double or String, and the (int) narrowing of the state column.

The cause is only clutter. No logic is wrong. A cast to a type the expression already has is a no-op, and javac gives it no checkcast at run time. So dropping it cannot change what happens, provided the static type really is String. For getText I take that as given. For value in the lastError assignment I still need to check its declared type where it is bound. If it is typed as Object, dropping the cast would either not compile or change which field type is allowed. Most likely it is already String, or lastError accepts it as it is, but I will confirm that before I drop that cast.

I am keeping some casts on purpose. The (String) null inside the nullable-column ternaries stays, and so do the (ConversationRow) null and (MessageEntity) null returns. Those give a typed null and keep the ternary's result type clear, and removing them is a separate question of style. The (int) on the state column is a real narrowing conversion. The comment already notes that values outside int range wrap. It has to stay exactly as it is, because taking it out would change which constructor overload is chosen, or fail to compile. I could instead hide the repeated getText calls behind a small helper, but that would be a restructuring, and this cleanup should only remove noise, not add a new abstraction.

The same cleanup is going through other files. In the helper class, casts on CoroutineContext.get with CoroutineKeys.JOB, on listOptions(), on the quirk's model-prefix set and on the LruMap entries lookup are being dropped where generics already give the right type. That suggests the project's APIs are now typed well enough for these casts to be redundant. Other places in the project probably follow the same pattern and are worth a look, but they are outside this change.

For edge cases, the argument order in every constructor call must stay exactly the same, because ConversationRow and MessageEntity take several String parameters in a row, and a slip while editing would compile without complaint. Each nullable column must keep its isNull guard, so that NULL still maps to null and not to 0 or an empty string. The comments about nullable Long columns and state narrowing should still be true afterwards.

A test should check that a conversation row, a list of receipts and single or listed messages read back with identical field values. It should include rows where the nullable columns (mediaId, lat, lng, acc, takenAt, localPath, and the receipt's two nullable longs) are NULL, and cover a state value inside int range. Compiling cleanly is the main proof. The round-trip test guards against any argument reordering.